The shared string helper class can append several strings to a builder, log errors and bind query arguments, but it cannot join three strings and return the result. Calling code that needs a concatenated value has no helper for it. Add that capability, and update the class description to match.

Today BuilderAppender offers appendAll, which appends four strings to a caller's StringBuilder and returns nothing. It also has logError and a query-binding helper for one-shot Room reads. None of these returns a concatenated String. Callers under the same name that want "a + b + c" as a value, for example to build a label or a message, have nothing to call. Other files are changing together with this one, such as the tenant edit UI, so a caller probably relies on this.

I will add a small static join that takes three strings and returns a + b + c. I don't want to bend appendAll to do this: it needs a builder and exactly four arguments, so callers would have to pass an empty string and then call toString. Plain concatenation turns a null argument into "null", the same as StringBuilder.append, so the two helpers agree. I will extend the header comment to list joining. A test should check the order of the parts and how a null argument comes out.